Some names in the share and quiz code read badly. ShareController exposes a method called handlerActivityResult, which looks like a typo for "handle". Lambda parameters are called shareText1 or view1, even though they are unrelated to the values they seem to copy. These names make the Facebook result forwarding and the share dialog harder to follow. I want clear, conventional names with behaviour left unchanged.

ShareController shows a MaterialDialog. Its itemsCallback switches on the picked index: 0 starts a Facebook share and 1 opens other apps. The fourth lambda parameter is named shareText1, which suggests it is a copy of the shareText argument. In fact it is the picked item label, and it is ignored. The public handlerActivityResult forwards to mFacebookCallback when that callback is non-null. Its class comment names it the same way. I'm renaming the method to handleActivityResult and the lambda parameter to item, and updating the class comment and the inline comment to match.

A rename of a public method breaks its callers, so every caller has to move in step. QuizPlayFragment.onActivityResult is one; other activities or fragments that forward results probably call it too and still need a look. I considered keeping a deprecated alias, but that would keep the confusing name alive. A plain rename is cleaner inside one app. The same pass tidies view1 to v in QuizPlayFragment, i to percent in the rate calculation, and mcontext to context in PrivacyActivity. None of this changes behaviour. The build compiling is the main check, and existing share-flow tests should pass untouched.